Dialogs opened through showDialog with an icon never show that icon, because it is set after the dialog has already been built. Also, HTML content shown in a dialog's web view sometimes renders wrongly. Icons should appear as requested, and HTML content should display correctly.

In showDialog the Dialog constructor has already produced customDialog.dialog by the time the title and icon are applied. The title is set directly on the dialog, and the existing comment explains why. The icon, however, still goes to customDialog.builder.setIcon, which cannot affect a dialog that has already been created, so the icon is silently lost. The fix is to apply the icon the same way as the title: guard on customDialog.dialog being non-null and icon not equal to -1, then cast to AlertDialog and call setIcon. The cast assumes every dialog type produces an AlertDialog, and I still need to check each type to confirm that. I'll also update the comment so it covers the icon.

For the HTML dialog, wvContent.loadData with "text/html" and "UTF-8" probably mishandles characters such as '#' or '%' and some non-ASCII text, because the data is treated as URL-encoded. Switching to loadDataWithBaseURL with a null base URL and a null history URL passes the content through as-is. A test should check two things: that the icon is visible on a dialog shown with an icon, and that HTML containing '#', '%' and accented characters renders in full.